The Mintegral bidding reward-video listener, and the other ad-network listeners that share the same helper types, are hard to read and maintain. The shared ad-slot request, the load/report info object, the loaded-ad holder and their fields carry names that say nothing about their purpose, so it is unclear which value is the slot id, the price, the request id or a timing. I want these shared types and fields to have descriptive names across every listener that uses them. Nothing users or reporting depend on may change: callbacks, report values and timing behaviour must stay exactly as they are.

Right now the `conjecturably` listener builds a report object of type `drarovex.unadjournment_2` when a bid reward video loads. It fills fields called `daltevo`, `goumier`, `angulating`, `touchstones`, `recoin`, `vajrasana`, `nonclotting`, `dreggily`, `sturine`, `overhappy`, `paisa` and `braravo`, drawing on a request object of type `drarovex.duncifying`. It then wraps everything in a `drarovex.overhappy` holder whose `overhappy` field is the interaction listener and whose `unadjournment` field is the report object. The only way to know that `touchstones` is the rounded price, or that `sturine` is an elapsed time since a request timestamp, is to read the comments or trace the arithmetic. That is the real problem. Nothing is functionally broken. The names simply carry no meaning, and the same names are reused for unrelated things: `unadjournment` is a slot id on one type, the report object on another, and a show timestamp on this class.

My plan is to give the shared types and fields clear names. The holder becomes `AdWrapper`, with `listener` and `info`. The request becomes `UnionAdSlot`, with `slotId`, `placementId`, `unitId`, `wfSwitch`, `wfSort`, `validTime`, `createTime` and `requestTime`. The report object becomes `AdLoadInfo`, with `source`, `dspName`, `bidPrice`, `cpm`, `requestId`, `loadDuration`, `requestDuration` and `cacheTime`. The sibling listener holder and forwarding listener used by other networks also get descriptive names. These types are shared, so the rename has to land everywhere at once: the interstitial bid listener, `loathe`, `inaffable`, and probably more adapters that still need checking. A partial rename will not compile.

I am deliberately keeping this a pure rename instead of reshaping the code at the same time. Examples would be passing the fields through a constructor, or folding the near-identical load logic of the reward and interstitial listeners into a shared builder. Both are tempting, but they would mix a behaviour-neutral change with a structural one and make review harder. Members whose meaning I am not confident about keep their current names for now. That covers `dorrelin`, `bridavan` and `faulting` on the report object, the report methods on `bridavan.daltevo_2`, and this class's own fields.

Some mappings need care so that each value keeps its destination. The report constructor gets the slot id and placement id. Later, the report's placement field is filled from the request's unit id and the report's unit field from the request's placement id. That cross-wiring already exists with the opaque names and I am carrying it over unchanged. With readable names it now stands out, and it deserves its own look, separate from this rename. The price parsing stays the same. A failed parse leaves both prices at their defaults, and the cpm still rounds to two decimals with the comma replaced. The two durations are still computed and then zeroed right after the first report call.

The callbacks need the same care. `onAdShow` stamps the show time, notifies the listener if one is present, records `cacheTime` from the holder and reports. `onVideoAdClicked` and `onVideoComplete` read through the holder. The close path still forwards reward verification and close only when a listener exists, reports the complete-view event only for complete views, and swallows any exception. I am keeping all null-handling exactly as it is.

For verification, compiling the whole project is the first gate. Beyond that, a test should load a bid with a known price such as "1.236" and check several things. The built info object should have source and DSP name "mtg", bid price 1.236 and cpm 1.24. Wf switch, wf sort, valid time and request id should be copied across, and the placement and unit fields should match the current cross-assignment. Both durations should be positive at the first report and zero afterwards. A further case should confirm that show, click, complete and close all route through the holder's listener and report the same info instance.